Presenters across the app still extend the base presenter named BasePresenter2 in common.base.mvp. That name tells a reader nothing about what the class is for. The base class is being given a clearer name, and every presenter, including PodcastVoiceInfoInsertPresenter, needs to point at it so the project keeps compiling.

PodcastVoiceInfoInsertPresenter extends BasePresenter2 and implements PodcastVoiceInfoInsertComponent.IPresenter. The import and the extends clause are the only places here that name the base class. The base class now goes by BaseMvpPresenter in the same com.dorvinia.lizhifm.common.base.mvp package, so any presenter left on the old name will stop compiling. The same two-line edit is needed in LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, SchedulePresenter, GiftPollingPresenter and other presenters too.

I'm changing only the import and the extends clause. The fields such as view and requestInterval stay as they are, and so do the BaseSubscriber and FragmentEvent imports. I'm not adding an alias or wrapper under the old name. Keeping both names alive would defeat the point of the rename. Before finishing I still need to search the whole project for any remaining BasePresenter2 reference, for example casts or generic bounds. A full build is the real check here. Existing presenter tests, if any, should pass unchanged, because the behaviour should not change.